PassengerService misbehaves when it is started more than once. A second start drops the running poller state and the orders it had collected. A system restart of the sticky service, which arrives with a null intent, crashes it. A repeated or restarted start should keep the existing polling and orders intact.

Today onStartCommand always builds a fresh Timer, reads passenger_id straight from the intent, then builds a fresh Orders when the id is present. A second startService therefore replaces the timer reference. That probably leaves the old timer running and unreachable for later cancellation. It also throws away the orders gathered so far. A system restart of a sticky service delivers a null intent, so intent.getIntExtra throws. I want to create the timer and ordersList only when they are still null. A null intent should be treated like a missing passenger id, which already returns START_NOT_STICKY.

The scheduling just after this still relies on catching IllegalStateException when the same TimerTask is scheduled again. With the kept timer, that catch is now what makes a repeat start harmless, and it needs a look. RidePassengerService and TaxiService need the same guard. Tests should start the service twice and check that the same timer and orders list survive. They should also start it with a null intent and expect START_NOT_STICKY with no crash.